The membership-card map fragment is hard to read and maintain. It calls fragment lifecycle, argument, resource and navigation methods, and RxJava scheduling and subscription methods, through short names whose meaning is unclear, such as D3(), W7(), H2(), O9(), d8 and w8. Several collaborator calls also use names that don't match the map base class, location tracker, map bounds and service. The fragment should read as ordinary Android and RxJava code and call its collaborators by their current names. Loading, filtering, marker taps and opening the detail screen should behave exactly as they do now.

Today the fragment stores its channel, filter, lat and lon in a bundle it reaches through D3(). It decides hasSelection from S6() and W7(), sets itself up in d8 and w8, and reads strings through C5() and b5(). It opens the detail activity with an intent built from H2() and launched with O9(). The store-group request chains .e(...), .g(...) and .b(...), with scheduler and observer classes whose names say nothing. Because of these names, nobody can tell at a glance which lifecycle hook runs first or on which thread the response arrives. The class comments also repeat D3() and W7(), so they give no help either.

The fix is to name everything after the framework it belongs to. That gives getArguments(), isAdded() and isVisible(), onActivityCreated and onCreate, getString and getResources(), and getActivity() and startActivity. For RxJava it gives observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith with a DisposableSingleObserver, plus the matching imports. I keep the call order the same, so the response still comes back on the main thread and the work still runs on io. I also update the class and method comments so they name the real methods.

The collaborators need the same treatment. The ItemListener callbacks become onMapMoved and onMarkerItemsClick, and the item source is set through setDataAdapter2. The tracker methods become needsReload and reset, the bounds fields become centerLatitude and centerLongitude, and the service call becomes getMembershipCardGroupListV2. I still need to check that these are the names actually declared on ProductMapFragment, ItemListener, LocationChangeTracker, MapBounds and the membership-card service. If they are not, the overrides and calls won't line up. SimpleMembershipCardMapFragment uses the same listener and base class, so it needs the same callback, lifecycle, arguments and intent renames. SearchResultFragment and CouponCountFragment have the same unclear Rx and fragment calls, so they should be converted the same way in the same pass.

I considered a smaller step: add readable wrapper methods on a base fragment and leave call sites alone. That would keep two names for each operation, and the lifecycle overrides would still not read as lifecycle overrides. Renaming at each call site is noisier, but it is the only approach that makes the code say what it does.

A few edge cases matter. newInstance writes straight into getArguments() on a new fragment, so I need to confirm a bundle is already set, probably by the base class. Otherwise that call fails before anything else runs. onGroupsLoaded must keep its early return when the fragment isn't visible or groups is null, and must still show map_nodeal for an empty list. Both failure paths, onError and a response that isn't OK, must still reset the tracker so that a later camera move can request again. Only the center point of the bounds is sent, not the extent, which matches the existing comment. The onCreate body reads the channel and two strings into locals it never uses. I leave that as it is rather than change behaviour in a rename.

Tests should check the behaviour, not the names. A camera move with forceLoad false should request only when needsReload agrees, and should pass the center latitude and longitude with the nearest sort id. A failed or invalid response should call reset. onGroupsLoaded should add one map item per store and should show the toast for an empty list. Tapping a marker should start MembershipCardDetailActivity with groupId and pageTitle. newInstance should round-trip the channel and filter, and setFilterSelections should change what later camera-driven loads send.